The app's featured-item-expired broadcast currently goes out as an implicit broadcast that any app can receive, when only this app's own receiver needs it. The broadcast should reach only this app. This is part of moving widget and intro events onto explicitly addressed delivery within the app.

Today sendDisplayExpiredBroadcast builds an Intent with only the ACTION_FEATURED_ITEM_EXPIRED action and the package-name extra, then calls context.sendBroadcast. Nothing addresses it, so it is an implicit broadcast. On newer Android versions, manifest-declared receivers probably don't get implicit broadcasts at all. If DisplayExpiredReceiver is registered in the manifest, it may never see this event. Any other app that registers for the action would also see it. The neighbouring intro work does something similar: it points intents at WidgetProvider explicitly and sends them as broadcasts rather than service starts.

The smallest fix is setPackage(context.getPackageName()). That keeps the action-based matching and limits delivery to our own package. Setting a component class would also work, but it would tie the intent to one receiver class when the action is what the receiver matches on. Nothing else in this file needs to change. The action string and extra key stay the same, so the receiver keeps reading them as before.

A test should capture the broadcast intent and check three things: the package equals the context's package, the action is unchanged, and the package-name extra comes through intact.